The parameter named isdescending in the action bar fragment's ActionListener.onSelectOrder callback and its dispatch helper breaks the project's camelCase convention. Implementers see the odd name in IDE hints and generated overrides. It should read isDescending. Behaviour must not change.

In APActionBarFragment, dispatchSelectOrder takes a LeaveManager.OrderBy and a boolean called isdescending, and it forwards both to mActionListener.onSelectOrder. It does nothing when no listener is set. The ActionListener interface uses the same lowercase name. This is purely a naming inconsistency. Java parameter names do not affect the method signature, so renaming is source- and binary-compatible and does not change the dropped-when-null behaviour.

I rename the parameter in both places so the helper and the interface agree, and I leave the method names and types untouched. Classes that implement ActionListener probably copied the lowercase name into their onSelectOrder overrides. Those still compile, but I'll search for isdescending across the project and rename them too, along with any Javadoc mentioning it. There's no behaviour to test beyond the existing one: an order selection still reaches the listener with the same boolean, and nothing happens when the listener is null.